The toggle image view no longer lines up with the rest of the app's shared code. It imports ActionHandler and ComponentHolder from a package where sibling views no longer look for them, and it reaches AppGlobals through the actionHandler and activity fields, which other views no longer use. The sibling image views already use the current names, so this view should do the same. Tap actions, video playback and image sizing should behave exactly as they do now.

Right now FWToggleImageView imports ActionHandler and ComponentHolder from com.dortevel.master.core. It also reaches the app through two AppGlobals fields. Its click listener calls performAction on AppGlobals.getInstance().actionHandler. The video click builds an Intent for YoutubeVideoActivity with the MEDIA_URL extra, using AppGlobals.getInstance().activity, and starts it from there. loadImage reads the dimension_1080 threshold from that same activity's resources. FWImageView, FWParallaxImageView and Screen_5 take these types from com.dortevel.master.base and call handleAction on AppGlobals.getInstance().mainActivity, so this view is the odd one out.

The fix is to bring this file onto the same names and change nothing else. Both imports move to the base package. The tap handler goes to mainActivity. The Intent context, the startActivity call and the resources lookup also use mainActivity. I use mainActivity rather than the plain context field, which FWParallaxImageView uses for its Intent. The view already used an Activity for starting the video and reading resources, so this keeps that behaviour. The tap call stays performAction with the same six arguments, FWToggleImageView.this, actionTypeId, actionData, actionMessage, componentHolder and jsonKey. Sibling views call handleAction here, so I still need to check that mainActivity offers performAction with a matching signature.

The resize condition stays as it is: screen width at least dimension_1080, or componentType equal to 32. A test should check that a tap hands those six arguments to mainActivity unchanged. It should check that a non-empty video URL starts YoutubeVideoActivity with MEDIA_URL set. It should also check that loadImage takes the same branch as before on either side of the 1080 threshold and for type 32.